The leaderboard misbehaves with few players: a board with exactly one player shows nothing, and with fewer than three players one entry drops out of the list. Every player should appear. Leaving the screen should also stop socket activity, so closed screens receive no updates.

When the socket delivers the JSON array, the handler only fills `players` if `source.length() > 1`, so a single-player result is thrown away. Later, after the podium views are set, the code clears a sublist of `players`: three entries when there are at least three, otherwise one. The podium text is probably only filled when three players exist, so with one or two players the first one vanishes from both podium and list. I'll accept any non-empty array and clear zero entries when the list is short, so short leaderboards show everyone in the adapter list.

The activity also never releases its socket. I'll override `onDestroy` to call `socket.off()` to drop all listeners and then `socket.disconnect()`, before `super.onDestroy()`. Tests should cover arrays of one, two, three and more entries, checking the list's count, and that no listener fires after the activity is destroyed.